The shell test that switches tabs and then opens the contacts drawer depends on native graphics mode. It renders the whole decor view into a full-window bitmap on every poll just so the drawer's slide animation advances. That makes the test heavy, ties it to a rendering backend that not every environment has, and couples it to pixel drawing it never checks. The test should drive the drawer open without any rendering. Once the drawer is open, it should wait reliably for the contacts content to become visible.

Right now tabsSwitchTheMainFragmentAndTheContactsOpenInTheDrawer carries @GraphicsMode(NATIVE). After selecting menu_main_contacts it allocates an ARGB_8888 Bitmap the size of the decor view. In a waitUntil loop it calls draw on a new Canvas over that bitmap, idles the main looper for 20 ms, and checks isDrawerOpen(Gravity.END). The draw is only there as a side effect. DrawerLayout's settle animation is driven by its drag helper, and the drag helper advances when computeScroll runs, which normally happens during a draw pass. Calling main.getDrawerLayout().computeScroll() directly in each iteration advances the same animation without a canvas, a bitmap or the native graphics mode. That lets me drop the annotation and the Bitmap, Canvas and GraphicsMode imports.

I could keep drawing and just drop native mode, but legacy graphics mode may not invoke computeScroll in a way I can rely on. Calling it directly is the clearest statement of what the test needs.

The second wait currently polls visibleTexts for "Priya Nair" without idling the looper. If the contacts list fills in through posted work, that loop can spin without progress. I'll idle the main looper by 20 ms inside it as well. I'll also look for "Field Services Partner" instead, which is probably a more stable marker of the contacts content. I should check that string against the fixture data. The test should pin down that the drawer reaches the open state at END and that the contacts content then shows as visible text, with no rendering involved.